The rental action coordinator still refers to `ReservationState.ReservationDone`, but the reservation state's terminal value is now called `Completed`. The signed-out path and its comment need to use that name so the map feature builds again. Callers must still get a terminal state to end the flow.

When the session is inactive, the coordinator logs a debug message, opens the user guide through `onboardingCoordinator`, and returns `Observable.just(ReservationState.ReservationDone)`. The header comment also says the stream emits a single ReservationDone. The terminal state of `ReservationState` is now named `Completed`, so the old reference probably no longer compiles. Around it, other map files are also being aligned with renamed APIs, such as `systemContainingPosition`, `FeatureCollections.emptyCollection` and `locationStream`.

I am only swapping the name. The signed-out branch keeps its behaviour: it still emits exactly one terminal value and then completes. I am updating the comment so it stays accurate. The signed-in branch should probably also be checked for any other use of the old name, and so should any subscribers that match on `ReservationDone`. A test should pin down that a signed-out call opens onboarding and emits exactly `Completed` and nothing else.